The shared text colours in AppUtils are named requestCodeA through requestCodeD, even though they hold theme colours: primary, red, normal text and info text. Status and type labels across the app call AppUtils.requestCodeB or AppUtils.requestCodeD, and a reader has to go back to the application setup to learn which colour each one is. The names also look like activity request codes, which invites misuse. I want these colour fields to have names that say what colour they are. Every label should keep exactly the colour it shows today.

The application class fills four static colour fields on AppUtils once it has a Context. requestCodeB gets R.color.colorPrimary, requestCodeA gets R.color.red_l, requestCodeC gets R.color.textColor and requestCodeD gets R.color.infoTextColor. In this helper, the activity type label uses requestCodeB for all four types. The status methods use requestCodeB for pending and in-progress states and requestCodeD for finished or unprocessable ones. setStatusText uses B when status is 1, 2, 3, 5, 45 or 50 and D for every other value. The letter suffixes carry no meaning, and "requestCode" suggests startActivityForResult codes rather than colours.

The fix is a plain rename: colorPrimary, colorRed, colorText and colorInfoText, each named after the resource it is loaded from. I considered dropping the fields and calling getColor with the resource at each use. That would need a Context everywhere, and the static helpers here take a TextView and plain values but no Context. The existing comment in the application class already explains why the values are resolved there and not in a static block. Keeping the cached fields under clearer names changes the least.

Every call site has to follow, or the build breaks. In this helper, each requestCodeB becomes colorPrimary and each requestCodeD becomes colorInfoText. No branch changes its mapping or its label text, and the case values and the status list in setStatusText stay as they are. The same substitution applies in OrderAdapter, ReportAdapter, OrderDetailFragment3, DetailFragment and ProductDetailFragment. The explanatory comments in OrderAdapter and ReportAdapter name the old fields, so they need the same update. The assignments in the application class move to the new names. The AppUtils declarations themselves are in a file I still need to edit. requestCodeA and requestCodeC probably have readers elsewhere, and I should search for them before removing the old names.

One edge case is ordering. These fields stay zero until the application has run its setup, and that is true under both the old and the new names. Any static initializer that copies them early would still read zero, and the rename does not change this. Another is name clashes. colorPrimary is also the name of the R.color resource, but it sits on AppUtils, so it does not collide with R.color.colorPrimary. Any import or local variable of the same name should still be checked.

Since nothing should look different, a test should pin the mapping itself. After the application starts, colorPrimary must equal the resolved R.color.colorPrimary and colorInfoText must equal infoTextColor. setStatusText should give colorPrimary for 1, 2, 3, 5, 45 and 50 and colorInfoText for other values such as 0 and 4. The sendType branch should give completed with info colour when sendType is 1 and in-progress with primary otherwise.